ImagineDeleter reads the current account through a cryptic `b()` call on `accountStore`. Other places use the same call, and classes implement one-letter interfaces such as `E1.a_2` and `e_2`. The goal is readable, consistent function-style calls across the codebase so the account/generation guards are easy to audit and interoperate with standard Kotlin function types.

In ImagineDeleter, after the delete request, I compare `state.accountStore.b()` with `owner` and `ownerGeneration` with `state.requestId`. If either differs, I return without touching previews or items. The catch block uses the same check before calling `setMessage`. The logic is right, but `b()` is an unclear name for "get the current value". Related classes such as VideoRequestTask and RegisterCacheFile are moving from these one-letter interfaces to `Function0`/`Function2` with `invoke()`. So `accountStore` is probably becoming a standard function type, and `b()` would then stop compiling.

The fix is to call `invoke()` in both places. I keep the equality checks and the early-return structure exactly as they are. The same rename applies in ImageSaveTask, MediaFetchTask, ImagineFeedLoader, PreviewCache and SpeechOptionsLoader. A test should confirm that a deletion finishing after an account or generation switch leaves items, previews and the message unchanged.